On the new-user reward popup, tapping "Get" only closes the popup. The user is never shown the reward ad and never receives the coins the popup promises. Tapping Get should log the popup click, play the "new_user_reward" ad, and once the ad rewards, claim the new-user reward exactly once and show the reward dialog with the coin amount. Fast repeated taps must still count only once. Without this, the onboarding reward is a dead end, and the analytics for the popup miss the click entirely.

Today the Get button's debounced listener only calls dismiss. Nothing reaches the ad or reward path. The dispatcher's View branch already holds the logic for this. In onClick, kind 12 tracks REWARD_POPUP_ACTION with type "newuser_popup" and action "click_get". It then calls AdManager.showRewardAd with the "new_user_reward" placement, an AdRewardCallback for the not-ready case, and a follow-up bound to the NewUserRewardPop target. The invoke switch routes 12 to onClick. Kind 13 also belongs to the View path, so I am routing 13 to onClick there too, next to 12 and before the serializer fallback in the else branch.

I am reusing the dispatcher rather than putting the ad call inline in the popup. The click handling for the sign-in dialog already lives there. The popup only needs to pass itself and kind 12 to LambdaDispatcher, wrapped in DebouncedClickListener so a double tap cannot request two ads. I am keeping the debounce and updating its comment, because it now guards against duplicate ad requests rather than a double dismiss. Dismissing the popup now happens only after the reward, inside the continuation, not on tap.

A few edge cases need attention. The cast of view.getContext() to Activity assumes the popup always sits on an activity context. The popup is built from MainActivity, so that probably holds. The reward continuation must claim the NEW_USER_REWARD_DRAMA_FLIX scene only once. The test should pin this down: open the pop on MainActivity, tap btnGet, and fire the ad's onRewarded. It should then see NewUserRewardDialog showing "+50" and coins raised by 50. The pop should be closed, and a second reward/get for the scene should be rejected.